The dashboard widget code builds each widget's fragment transaction with opaque short method names (m, r, h), not the androidx FragmentManager/FragmentTransaction API names. Readers can't tell what happens. It should read as plain begin-transaction, replace and commit calls, with widget behaviour unchanged.

Right now DashboardWidgetAdapter adds each widget's root view to widgetsRootView. It then opens one FragmentTransaction per widget through fragmentManager.m(). It puts a fresh NewBaseFragment from dashboardWidget.fragment() into the container dashboardWidget.widgetId() with r(...) and finishes with h(). The try/catch logs "Error instantiating dashboard widget", so one failing widget doesn't stop the others. Those short names are unclear. Used in this sequence they look like beginTransaction, replace and commit, and the other fragment call sites doing the same container swap point the same way. I'm switching to those names and not restructuring anything.

The one-transaction-per-widget layout and the catch stay as they are. I'm also keeping commit rather than commitNow or commitAllowingStateLoss so the timing and state-loss behaviour don't change. The same renaming touches sibling fragments and a few other calls, such as DateTime.getMillis and the StringUtils2 import, so the whole set has to compile together. A test should check that every widget container ends up holding its fragment, and that one throwing widget still leaves the rest in place.